In the payment attachment test, opening the in-app camera can fail depending on which tests ran before it in the same process. The back camera the test registers on the shadow CameraManager is sometimes not picked up by CameraX. The test should see that camera and pass reliably regardless of test order.

The test builds shadow CameraCharacteristics with LENS_FACING_BACK and adds them as camera "0" on the shadowed CameraManager. It then marks external storage as mounted, grants the CAMERA permission, and clicks addAttachmentButton to open ZFCameraViewManagerActivity. The likely cause of the flakiness is that CameraX's ProcessCameraProvider is process-wide and records the cameras it finds the first time it starts. If an earlier test started it on a device with no cameras, that empty list is still cached, so the newly registered back camera is never seen.

Resetting the cameras on each test is not enough. The provider itself has to be shut down after the camera is registered and before the click, so that it starts again and enumerates cameras afresh. ProcessCameraProvider.shutdown() returns a future, and I'll wait on it through standIn.await until it reports isDone. Otherwise the click could race the teardown. I'll also add a comment explaining why the shutdown is there. The test should pin down that the camera screen opens even when an earlier test in the same process had no camera.